The settings and account screens hand their callbacks around as w01, a callback type whose name says nothing and which is invoked through a method called b. Kotlin callers of AccountPage.a and MessageSnackbar.b therefore have to wrap lambdas in w01 instead of passing an ordinary () -> Any?. These click handlers should take the standard Kotlin zero-argument function type, so the Java and Kotlin sides agree and callbacks read as plain functions.

SettingsSection remembers its callbacks in the composer as w11 function references. It then casts them to w01 before passing them to MessageSnackbar.b in two places, and to AccountPage.a for the pick-avatar and sign-out handlers. On the Kotlin side those parameters are declared as w01 and wired up through onShown::b, onPickAvatar::b and onSignOut::b. SignInContent has to build a w01 { ... } wrapper just to pass a lambda. Other places go through the same kind of wrapper: DisposableCallback calls callback.b(), and StateMachineTask and ActionFactory use a separate Invocable interface. The callback contract is spread across opaque types when Kotlin already has one.

I'll change the parameter types to () -> Any? and invoke them with ::invoke. On the Java side SettingsSection then casts the remembered w11 values to Function0<Object> and imports kotlin.jvm.functions.Function0. I'd rather use the standard type than rename w01, because Kotlin lambdas then pass straight through with no adapter. Every consumer has to move together: DisposableCallback, MagnifierLambda, ComposeLambda2, StateMachineTask, ActionFactory and the signatures of AccountPage and MessageSnackbar. The casts are unchecked, so a remembered value that doesn't actually implement Function0 only fails at runtime with a ClassCastException. Whether w11 does implement it still needs a check. A test should tap the snackbar, "Change picture" and "Sign out" and confirm that onMessageShown, the avatar picker and sign-out each fire exactly once.